On the driver's shift screen, the line status ("Вы на линии" / "Вы не на линии") is plain gray text. It has no coloured indicator, and screen readers treat it as ordinary text, not as a status. Drivers should see a dot next to the text, in the accent colour when online and gray when offline. Assistive technology should announce the line state as a status, the way other status rows in the app are presented.

In WorkScreen, the shift heading is followed by a bare Text. It picks the online or offline string from viewModel.isOnline() and is always Color.Gray. It carries no semantics, so TalkBack reads it like any other label. Elsewhere the app probably already has a statusRow composable that draws a coloured dot beside text, and app.ui.chat has a SemanticsAction helper that takes a code for how an element is announced. I want to reuse both here rather than build a one-off Row with a Canvas dot. Reusing them keeps the line status visually and semantically consistent with other status rows.

I compute the status string once as lineStatus so the visible text and the announced text cannot drift apart. I call statusRow with ColorPalette.Accent when online and Color.Gray otherwise. I wrap it in a Box whose Modifier.semantics receives SemanticsAction(lineStatus, 2). I'm treating 2 as the status kind; I need to confirm that against SemanticsAction's definition. I also need to confirm that statusRow's signature is colour then text. Imports for semantics and SemanticsAction are needed; ColorPalette is probably already imported. A UI test should check that both states render the right text and that the node exposes the status semantics with the current string, updating when isOnline() flips.